Several background operations in the timeline presenter (clearing categories, loading the diary history, deleting history entries and moving diaries to another category) no longer type-check when their results are passed on. Each result handler expects a specific type, such as a String message or a list of diaries, but the value the pipeline delivers is typed only as Object, so the build fails. These operations should again hand correctly typed results to their handlers, with no change in behaviour.

Each of the four methods starts a chain with Observable.create and a lambda that forwards the emitter to a helper such as resetDiaryCategories, loadHistory, removeHistoryRecords or moveDiariesToCategory. Because create is the receiver of subscribeOn rather than an argument with a target type, Java cannot infer its type parameter from what follows, so it falls back to Observable<Object>. The later subscribe calls then fail: the Observer<List<Diary>> in loadDiaries cannot subscribe to an Observable<Object>, and the method references this::onClearFinished, onDeleteFinished and onMoveFinished probably take a String, so they do not fit a consumer of Object. I fix this by giving create an explicit type witness at each call site: List<Diary> for loading and String for the other three. Other presenters built on the same pattern, including the dustbin timeline and diary calendar presenters, are being fixed the same way.

One alternative is to change the helpers to take a typed ObservableEmitter, which would also let the compiler check what they emit. That touches every helper signature, and the raw emitter style is used across the project, so I keep the fix at the call sites. The catch is that a raw emitter can still emit a value of the wrong type, which would only show up as a ClassCastException inside the handler. A test should therefore check that each handler actually receives a String or a List<Diary>, beyond checking that the code compiles.